When the welcome-call screen for a new connection (WelcomeTdActivity) is opened without a network connection, it shows the "no internet" message. That part is expected. The problem is what happens next: if the user stays on the screen, the network comes back, and they press the final submit button, the screen must not crash or close. A technician who loses signal at the customer's premises should be able to wait for the network and then submit the welcome call from the same screen. Today this path has no check, so a failure here can go unnoticed.

The welcome-call tests for seeded customer 9988776655 (connection SA1003) only cover the online path. They go from sign-in to the welcome screen, submit, check that WELCOME becomes DONE, and check that the TD screen shows the OTP. No test opens WelcomeTdActivity while offline. The offline branch probably shows the internet dialog and returns early, skipping setup that the submit handler relies on later. That would make a later tap on final_submit fail, or finish the activity. The fix in the activity itself still needs a look. What I can pin down here is the behaviour users see.

I want the test to act the way a user would. First I take the ConnectivityManager from the existing welcome activity and save its current NetworkInfo, so I can put the network back later without building a fake one. Then I use Robolectric's ShadowConnectivityManager to set the active network to null and start a fresh WelcomeTdActivity through AppTestSupport.show with an explicit Intent. The first check is that the dialog message from Flow.dialogMessage() equals the string R.string.internetconeect, which confirms the offline branch actually ran. Next I restore the saved network info and click final_submit on that same instance.

The outcome I assert is modest. The activity is not finishing, and no exception is thrown during the click. I don't assert that the submit succeeds, because the offline startup may leave the screen without data. The guarantee that matters is that it doesn't crash or quietly close. The new imports are Context, Intent, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, shadowOf and WelcomeTdActivity.